The profile dialog fills its list through a call qualified with `ProfileWidgetItemKt`, a name that probably does not resolve cleanly from Kotlin source. The dialog should keep showing the static profile widget rows immediately, before API data arrives, through an ordinary, resolvable call.

In the setup code, the dialog gives `rvProfile` a `LinearLayoutManager`. It then submits the static widget list to the adapter by calling `getProfileWidgetType()` through the `ProfileWidgetItemKt` qualifier, and then calls `observe(viewModel)`. The comment there explains the intent: the widget list is static, so rows show before the API data and fill in later through the view model. The `Kt` qualifier is unclear here. From Kotlin, a top-level function is normally referenced by its package path, not through a file-style class name, so this call probably fails to resolve.

I'll import `getProfileWidgetType` from the `uz.akfa.eduplus.ui.main.profile.ProfileWidgetItemKt` path and call it unqualified. The list submission and its order relative to `observe(viewModel)` stay exactly as they are. I still need to confirm that the import resolves against the actual declaration site of the function, because that is the part most likely to go wrong. A test should check that the dialog builds and shows the static rows before any view-model data arrives.